The discard-selection code in MoveChooser is hard to follow because its local variable names say nothing about what they hold. One counter also does two jobs: it is a search index in one place and the best live-wait count in another, and a second counter is used as a loop index. Anyone trying to check how the waiting discard is chosen, or which tiles near the current card are protected, has to trace every use by hand. I want descriptive names and one purpose per variable, with the AI's choices left exactly as they are now.

The method does two things I care about here. First, when the last action is 6, it finds the tiles three steps above and below the current card in the same group and adds 999 to their score so they are effectively kept. Those two tiles sit in wildThree and wildThree2. The names suggest wild tiles, which they are not, and nothing says which is the upper and which the lower. I will call them threeAbove and threeBelow. The lookups through CardKeys.keys and TileRegistry.tilesByName, the group checks, and the minus3 > 0 guard that keeps index 0 out of the lower lookup all stay the same.

Second, after a drawn tile, when carryLastTurn is set or the hand is complete, it looks for the discard that leaves the most live waits. This is where the naming is worst. nonMatching is first the index of the first tile sharing bestCard's number in the blockFocus branch. It is then reset to 0 and reused as the best live-wait count. unrealFours is declared up front and later used only as a loop index. romantics holds the remaining-copies count of the current best candidate, and romCard holds that candidate. An existing comment even has to explain the reuse, which tells me the names are the problem.

Giving each role its own variable is better than renaming the shared one, because no single name fits both meanings. In the blockFocus branch the index becomes matchIndex. In the wait search I declare waitKinds and waitDiscardCopies fresh inside the `!blockFocus || tiles.size() == 2` block, each starting at 0 as nonMatching and romantics did. The loop index becomes discardIndex, declared in the for statement, and unrealFours goes away. romCard becomes waitDiscard and stays declared outside the block, since the code after it branches on whether it is null and may assign it to bestCard. The reuse comment is no longer needed. I also update the comment about a cross-group win so it names waitDiscard.

I have to make sure this changes no values. waitKinds must still start at 0 for every entry into the search block, as nonMatching did after its reset. Moving it into that block also means the blockFocus search no longer leaves an index behind in it, and that index was overwritten before any read anyway. Before I finish, I want to confirm that nothing later in the method reads nonMatching, unrealFours or romantics. Their declarations go away, so the compiler will flag any use I missed. The tie-break logic needs the same care. On equal kinds the earlier candidate is kept when the new one has fewer copies. A larger kind count replaces the candidate. A smaller one restores the previous values. Every assignment should map one to one onto the new names.

I am only touching this method. Nothing outside it should depend on these locals, so no other file needs to change. The score arrays, the attractor bit checks and the listener call all keep their current form.

Tests should show that behaviour is identical, not check the names. Because bestCard is picked with Math.random from pickCard, useful cases have only one candidate. One hand should exercise the 999 bonus for tiles three above and below the current card in the same group, including a card low enough that the lower lookup is skipped. Another should exercise the wait search, with two discards giving equal wait kinds but different remaining copies, checking that the earlier one survives when the later has fewer. A third should have a cross-group waitDiscard with and without the pairs quest active.